When a micro shop that has not renamed itself tries to forward, the app asks the user to authorize WeChat. Once WeChat returns the user's details, though, nothing ties that WeChat account to the shop, so the authorization goes nowhere. The user's WeChat openId, unionId, nickname and avatar should be bound to their shop, and the flow should continue once the server confirms the bind.

WXAuthUtils already calls UsersApiManager.bindWeixin with the activity, openId, unionId, nickname, headimgurl and a JsonDataCallback, but the manager has no such request yet. I am adding it next to the other shop requests. It targets the xiangtuan gateway with "zuul"=1 and the current userId as query parameters, built through HttpConfig.httpParamsUrl. The four WeChat fields go in a JSON body posted with OkGo and tagged with the activity so the request is cancelled with that screen. The endpoint path "/api/out/shop/bindWechat" is probably right, inferred from the sibling shop requests, but it still needs checking against the backend. The reply's data is 1 once bound. I'll note that in the Javadoc.

The ModifyShopName test should pin the whole flow. The shop detail reply has isUpdateNameMicroShop set to 1, and after the user-info reply the next request should be a POST to the bind path. That request should carry userId and zuul in the query and openId, unionId, nickname and headimgurl from the user-info response in the body.